Standable items in a cage, the ones meant to seat several birds at once, come out of the item factory as plain single-seat items. Birds cannot sit on them together, and a bird's holder is not tracked. Standable items should seat several birds, each knowing where it sits.

Right now ItemFactory.create only looks at the entry's type. A "basket" gets a BasketButton, a "collectable" gets a RaceRewardPanel, and everything else falls through to a plain ItemActor. The item's isStandable flag is never checked. MultiHolderActor is being reworked from a bare Group into an ItemActor subclass. It seats birds through reserve and sets itself as each bird's holder. So the factory is the natural place to choose it. I put the isStandable check after the basket and collectable branches, so those types keep their own actors even if they are flagged standable.

The return type stays ItemActor, and MultiHolderActor now extends it. That means callers like GameStage.addItemFromData, which now also restores a moved item's saved x and y, need no further change. The class comment should name the new case. A test should load a cage with a standable item and check two things: that the item becomes a MultiHolderActor, and that a bird seated there has it as its holder. It is probably also worth checking that a standable item with a basket type still yields a BasketButton.